When the job ticket editor has unsaved changes and the user closes the "Continue without saving?" confirmation by pressing Escape or clicking its close button, the editor is disposed anyway and the changes are lost. Only an explicit "Yes" should discard changes. Separately, showing the valid-steps popup should not fail when its menu cannot be built.

The close path in JTEPanel checks jteLogic.wasModified and asks for confirmation through JOptionPane.showConfirmDialog in standalone mode, or BOptionPane.showConfirmDialog otherwise. It returns only when the result equals NO_OPTION and calls dispose() on any other value. A dismissed dialog probably returns CLOSED_OPTION, so it falls through to dispose() and the unsaved edits are dropped. The fix is to invert the test in both branches and proceed only on YES_OPTION. That treats every non-yes answer as "stay", which is the conservative choice for a data-loss prompt. Listing the non-yes values one by one would be fragile, especially since I'm not sure what BOptionPane can return. A test should check that both YES closes the editor and that NO or a closed dialog leaves it open, in both modes.

In the popup code, initValidStepsMenu() may still leave validStepsMenu null. Then smiListener.setInvokerIndex and the steps after it would work on a missing menu. Returning early right after the init attempt avoids a likely NullPointerException.